ActivityTracker and the code around it call helper classes whose names carry no meaning, such as IllllI11Il, lIIlI111II, ll1l11I1II, lII1llllI1, lll1IIII11 and IIIlIll111. A reader cannot tell what any guard in the lifecycle callbacks checks without opening every helper, and the strings of look-alike I/l/1 characters are easy to misread or mix up. The wanted outcome is that each helper class and method has a descriptive name that says what it does. The rename should apply the same way across every file that uses these helpers, and ActivityTracker's behaviour must stay exactly the same.

Several methods in ActivityTracker begin with a guard of the same form: if a static helper returns true, throw an exception. This happens in getResumedActivity, getLastActivity, onActivityPaused, onActivitySaveInstanceState, onActivityStarted and removeListener. Each helper is given either a StringDecoder.decode result or a numeric literal such as 8773, 192115788L, 243776729L or 164750458L. The helpers live in packages like android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.versionedparcelable.custom.entities and android.media.content. Their class and method names are strings of I, l and 1, so nothing at the call site says what is being tested.

The fix is a plain rename of those classes and their methods to names that describe the helper. IllllI11Il becomes LevelGatedLogger with warnStringInt. lIIlI111II becomes ValueChecks with squareSumMismatch54. ll1l11I1II becomes LogHelper with logDebugMessage. lII1llllI1 becomes LogMessages with logDebugLong. lll1IIII11 becomes ConditionalLog with logStringDebug. IIIlIll111 becomes LogLevelChecks with logErrorValue. I pick each name from what the helper body probably does, so I still need to confirm each one against its implementation before I settle on it. I do not replace the guards with inline logic or delete them. Doing that would change behaviour, and the goal here is readability.

Since these helpers are shared, each renamed class has to be renamed everywhere at once. ZU, Lxb and the dynamic model class all import several of the same ones, such as LevelGatedLogger and ConditionalLog. Two classes in different packages can end up with the same simple name. LogHelper appears under both androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter. DebugLog appears under both android.media.content and androidx.core.location. That is why some call sites keep the fully qualified form. In ActivityTracker, ValueChecks, LogHelper, LogMessages and ConditionalLog are written out with their full package. I keep that form so no import collides. Imports of the old names also have to go wherever they are no longer used.

I change only names. The arguments stay the same: the decoded strings, 8773 and the long literals. The exception types stay the same too: ClassCastException, InvalidParameterException, CertificateException, ExceptionInInitializerError, CloneNotSupportedException and PortUnreachableException. The try blocks and the listener iteration over a copied ArrayList are left as they are. I leave StringDecoder and the byte arrays alone.

The main check is that the build compiles with no unresolved symbols across every file that uses these helpers. After that, a behaviour test should pin down what ActivityTracker does today. getResumedActivity and getLastActivity should return the stored weak references. onActivityPaused should clear the resumed activity. removeListener should stop later callbacks. Started and save-instance-state events should still reach the registered AdStateListeners. These results should match before and after the rename.